The page classes that build a form's node tree disagree on what to call the root form passed to their constructors. This one says `form`, while sibling pages use `aowner` or `par_formRoot` for the same argument. Anyone reading or searching across these classes has to work out each time that the names mean the same thing. I want the root-form parameter to have one name, `formRoot`, in this page and its siblings. Behaviour must stay exactly as it is: the same sub-nodes, the same attribute numbers, the same range.

Page__B1501__sid5 has two constructors. The one taking a single String name delegates to the String[] constructor with a null name array. After that it wraps the name and sets firstAttrNo to 475 and lastAttrNo to 537. The String[] constructor calls super with the form, section, name and sid. It then allocates a 35-slot subNode array: seven meta Attr entries numbered 475 to 481, then 28 Field__StandardString or Field__StandardCurrency entries on the even numbers from 482 to 536. Every one of those nodes receives the constructor's Form argument as its first parameter, and here that argument is called `form`.

Nothing here is functionally broken. The problem is readability across the family of page classes. The same root object is called `form` here and in the BANLEGGSMIDDELIFRS page, `aowner` in the B1030P355 page, and `par_formRoot` in the BAOA page. These constructors all have the same shape, so a reader should be able to follow the root form from one class to the next. A text search for the argument should also find every place it is handed to a child node. With three names, both jobs are harder than they need to be.

I am choosing `formRoot` because one of the existing spellings, `par_formRoot`, already names the concept. It keeps that meaning and drops the prefix. Renaming the parameters in every class to `form`, or to `owner`, would also be uniform. But `form` is vague next to Section and the other types, and `owner` blurs the line with the section parent, which is a separate argument. I am leaving the other parameters alone (`sec`, `name`, `sid` here, and the `a`- and `par_`-prefixed names elsewhere). Widening the rename would grow the change without serving the goal, which is the root form.

The risk is a missed occurrence. If an old name survived inside a constructor body, the compiler would normally reject it. But if Page or one of its ancestors happens to declare a field with that old name, the stray reference would compile and quietly read the field instead of the argument. That field could still be unset during construction, so this needs a look. The opposite case needs a look too: if the superclass has a field called `formRoot`, the new parameter shadows it inside the constructor. I believe that is harmless, because every use in the constructor wants the argument anyway. I will rename the delegating `this(...)` call, the `super(...)` call and all 35 sub-node constructions together, so none of them keeps the old name.

Besides this file, the same rename goes into the sibling page classes: B1030P355, BANLEGGSMIDDELIFRS, BAOA and the rest of the family, each touching only its own constructors. The comments about the 475..537 range, the 35-slot sizing and the inline String-array fields stay as they are, since none of them mentions the parameter name. buildRef is untouched.

A test should show that nothing observable moved. Built through the String constructor, the page should still have 35 sub-nodes. Their attribute numbers should still be 475 to 481 followed by the even numbers 482 through 536, with firstAttrNo 475 and lastAttrNo 537. Every sub-node should be tied to the exact Form instance passed in, not to null or some other object. Built through the String[] constructor, the page should still leave firstAttrNo and lastAttrNo unset by this class, because only the single-name path assigns them.